These callback classes still refer to the Kotlin runtime through short, unclear names such as fl.k_2, el.a_2, fl.j_2 and sk.v_2. Nobody can tell what they are without tracing them. They should use the standard Kotlin runtime types, so the code is readable and builds against the real library.

FragmentManagerCheck extends fl.k_2, implements el.a_2, calls fl.j_2.c on MyApplication.instance and returns sk.v_2.a. Going by how they are used, these are the Kotlin Lambda base class, the zero-argument Function0 interface, Intrinsics.checkNotNull and Unit.INSTANCE. I'm naming them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I'm not inventing local wrappers; that would only add another layer of unclear names. The behavior stays as it is: a null-check on the application, a read of fragmentManager, an instanceof test whose cast result is never used, then a return of Unit.

The same mapping has to go through the sibling HomeFragment callbacks. There, el.l_2 becomes Function1 and fl.j_2.f becomes checkNotNullParameter. Their NavDestination, Pair and Fragment accessors also need the same treatment. A test should only pin down that invoke still returns Unit.INSTANCE and throws when MyApplication.instance is null.